The skill effect class stores a skill's stats in fields called damage, range, radius and delay, with comments to match. The game never uses them that way. The skill screens show "range" as attack power and "damage" as success rate. Training and battle take "radius" off the beetle's hp as a stamina cost. "delay" holds the experience a skill needs before it can be learned. Anyone reading or testing the fight and training code is misled. The fields and their comments should name what the values actually are. Game behaviour and every skill's numbers must stay exactly the same.

Right now skill types set up to four public ints, damage, radius, range and delay, plus skillName and the frame geometry. Types 0–2 set all four. Types 5–7 leave delay at 0. Types 3, 4, 8 and 9 set only geometry, so the four stats stay 0 and skillName stays null. The names describe an area-of-effect attack. The call sites use them differently. The skill screens print range under "攻擊力" and damage under "成功率", once divided by 10 and once raw. Training checks hp minus skills[0].radius before leaving for the farm, and currentMale.damage(selectedSkill.radius) charges the beetle that amount. That makes radius a stamina cost. By the same pattern, the increasing values 0, 100 and 200 in delay look like experience needed to learn a skill. I want to confirm that against the places that read it.

I'll rename the fields themselves instead of adding comments or keeping aliases. Comments wouldn't fix call sites like damage(selectedSkill.radius), which still read as nonsense. Keeping the old fields alongside new ones would give two names for one value. So damage becomes successRate, range becomes attack, radius becomes staminaCost and delay becomes experienceNeeded. Each comment becomes 技能成功率, 技能攻击力, 技能消耗的体力 or 学会技能所需经验, which matches the on-screen labels. addDamage becomes addSuccessRate for the same reason. Its note stays: it adds to the current value, repeated calls accumulate, and restart() does not reset it.

Every value per skill type stays the same: 400/20/30/0 for type 0, 200/45/70/100 for type 1, and so on. That includes the asymmetry where types 5–7 never set the fourth field. The comment on the geometry-only types needs the new names. Because the fields are public, every reader has to move with them. That covers both skill screens, the training flow's hp check and stamina charge, and whatever calls addDamage and reads delay. I still need to search the project for each of those.

The battle test should pin down that nothing but the names changed. After one use of skill 0, hp drops by 20 and successRate equals 400 plus the game's successBonus. With successRate forced to 1, hp drops by 40 in total, successRate stays 1 and maxHp is unchanged. The test then sets successRate back to 400.